The news detail view's callback that shows whether an article is liked is named `setLoading`, which reads like a progress-spinner toggle. It needs a name that says it reflects liked state, so presenter and activity code stops being confusing and needs no explanatory comment.

In NewsPresenter, `likeNews` calls `getView()?.setLoading(true)` on success, and the unlike path calls `setLoading(false)`. The KDoc above `likeNews` even admits the flag passed to setLoading is the like state. In the activity, `setLoading(loading)` sets `liked`, the button's `isSelected` and its text ("已点赞"/"点赞"). It needs a comment to say that loading means "already liked". So the behaviour is right and only the name misleads. I rename the `NewsDetailView` method to `setLiked(liked: Boolean)` rather than adding a second method next to it, because there is only one meaning here.

The rename touches the interface, the activity's override (including its call in `showNewsDetail` with `module.isLike`), both presenter success callbacks and the presenter's KDoc. In the activity the parameter now shadows the `liked` field, so the assignment must be `this.liked = liked`. If I forget that, the assignment does not compile, because a Kotlin function parameter is a read-only val. Any other `NewsDetailView` implementers probably need the same rename, which is worth a search. A test should pin down that a like success calls `setLiked(true)` and an unlike success calls `setLiked(false)`.